LanguageActivity still imports BaseActivity and SettingsHandle from packages the project is moving away from, where other screens now take them from new locations. Its binding and view model are private, so collaborating code outside the activity cannot reach them. Bring it in line with the other screens.

Right now LanguageActivity pulls BaseActivity from D4 and SettingsHandle from X3. Sibling screens such as AdminActivity and WithdrawalActivity import BaseActivity from app.factory and alias viewmodel.ViewModelFactoryArgs as SettingsHandle. LanguageActivity should match them. Aliasing the import instead of renaming every use means the body of onCreate, where SettingsHandle is probably passed into the view model factory, stays as it is. I still need to confirm that ViewModelFactoryArgs takes the same constructor arguments this activity uses.

The activity also keeps binding and viewModel as private lateinit. AdminActivity is getting a public binding plus a read-only vm getter over its private view model, and helper classes that receive the activity seem to reach into these fields. I'll do the same here: make binding public and add a vm getter, so viewModel can still only be assigned inside the class. Reading vm before onCreate still throws the lateinit exception, just as direct access does now. The check is that the activity compiles and that vm returns the same instance onCreate assigned.